The community list listener crashes when the server returns no response, or a response without a data body or item list. A failed or empty load should not bring the app down. It should be handled like any other failed request, so that the next load-more fetches the right page.

In handleList, the first thing I do is read response.code to decide whether a failed load-more should roll back activity.currentPage. That runs before the null check on response, so a null response throws right away. Inside the null check, hasMore calls response.data.dataList.size() directly, which throws when data or dataList is missing. The later success branch checks dataList but not data. I'll treat a null response as a failure in the page rollback, so currentPage still goes down when listState is not 0. I'll also make hasMore false unless both data and dataList are present, and add a data null check to the success condition.

I'm guarding each access instead of returning early. That way the existing Message with what 1000 or 1001 is still sent, and the UI presumably stops its loading state. A test should cover four cases: a null response during load-more decrements currentPage without crashing, a 2000 response with null data, a 2000 response with null dataList, and a normal full page still reporting hasMore true.